SpinnerStep, like many callbacks in the invoice code, returns the unit result through the unclear holder T2.p_2.a instead of the standard Kotlin Unit. That hides what is returned and ties these classes to that holder. Callers should get the plain Kotlin Unit result, with no change in behaviour.

SpinnerStep's a() handles two kinds. Kind 0 calls onChange with value minus one only when the current value is above range.f. Any other kind calls onChange with value plus one only when it is below range.g. Both paths then return T2.p_2.a, which elsewhere is assigned to a kotlin.Unit variable, so it probably is the Unit singleton under a name that says nothing. I want to return Unit.INSTANCE directly and import kotlin.Unit, rather than keep the fully qualified name. I am not adding a local alias as some sibling classes do, because this method returns from only two places.

The bounds checks and the onChange calls stay as they are, so at each limit onChange is still not called. The same swap applies across the other g3 implementations: SectionContent, ActionCallback, StateUpdater and the rest. After that I still need to check whether anything else uses T2.p_2. A test should step the spinner below, at and above each limit. It should assert that onChange is called only inside the range and that a() returns Unit.INSTANCE.